The more-options presenters expose their list adapter in two separate places: one member to read it and a separate method to hand an adapter to the view. The shared presenter contract now treats the adapter as a single readable and assignable member. The TV presenter has to follow that contract so it still compiles and still shows the adapter on screen.

Today TvMoreOptionsPresenter overrides a read-only `adapter` typed as MoreOptionsAdapter. It is resolved lazily through DiProvider.di with the "MORE_OPTIONS" tag and thisAsTapAction as the argument. The presenter also overrides `setAdapter`, which forwards to `view?.setAdapter`. BaseMoreOptionsPresenter is probably moving to a single abstract mutable `adapter` of type BaseMoreOptionsAdapter<OnMoreOptionsTapAction, MoreOptionTile>, with base call sites writing `adapter = x` instead of calling `setAdapter(x)`. That needs checking across the other presenters, which likely need the same rework.

A Kotlin `var` override must have exactly the declared type and cannot be a read-only delegate. So I can't keep the DI delegate on the overriding property itself. I'll move it into a private `moreOptionsAdapter` and expose `adapter` with a custom getter returning it and a setter forwarding to `view?.setAdapter`. The lazy first-access resolution stays the same. The setter keeps no state, so reading `adapter` still returns the DI instance whatever was assigned, and with no view attached an assignment does nothing. A test should check that reading `adapter` returns the DI-provided adapter wired to this presenter as its tap action, and that assigning it reaches the view's `setAdapter`.